The parking session screen no longer builds against the current project dependencies. It still imports EventBus from an old, short package path that no longer resolves. It also calls the feature-flag check under a method name the config helper no longer offers. These calls gate the reservations tab, the posting of reservations, and the native review prompt. The fragment needs to compile again with its behaviour unchanged. The reservations tab selection, tab titles, reservation posting and review prompt should all still follow the same feature flags as before.

Right now `ParkingSessionFragment` imports `eventbus.EventBus` and uses `EventBus.getDefault().post(...)` to publish `ParkViewModel.ActiveSessionsHolder` and `ParkViewModel.SessionsState`. It gates several decisions on `ConfigBehavior.isEnabled(...)`. `RESERVATIONS_ENABLED` decides whether the pager jumps to position 1 when only reservations exist, whether `SessionsState(reservations)` is posted at all, and which string array supplies the tab titles. `SHOW_NATIVE_REVIEW_PROMPT` combines with the feedback-taken preference to decide whether the review flow starts. The imports and the method name no longer line up with what the project exposes. EventBus is probably meant to come from its full `org.greenrobot.eventbus` package, and the flag check is probably spelled `isFeatureEnabled`. A neighbouring file is moving its binding import to the generated `com.mitavik.android.client.databinding` package in the same way, so this looks like one broader import and API cleanup.

I am keeping the fix mechanical. I will switch the import to `org.greenrobot.eventbus.EventBus` and rename each of the four flag checks to `isFeatureEnabled`, with the same flag arguments and the same surrounding conditions. I am not reworking the flag logic or adding a wrapper for old call sites. That would only hide the mismatch, and the goal is that nothing observable changes. I still need to confirm that `isFeatureEnabled` takes the same `FeatureFlags` values and returns the same boolean meaning as the old call. I also need to check that subscribers elsewhere use the same EventBus package, because posts and subscriptions on different libraries' default instances would never meet.

A test should pin down the existing behaviour under the renamed checks. With the reservations flag off, `SessionsState` is not posted, while `ActiveSessionsHolder` is still posted even for an empty list. With only reservations and the flag on, the pager moves to item 1. The review prompt is considered only when feedback has not been taken and the review flag is on.